When a subscriber to the sticker market items stream unsubscribes, the backend fetch it started keeps running. It still saves results and updates the market service update time. Leaving should stop all the work the stream started, so that abandoned requests have no side effects.

Inside the create block of getStickerMarketItems, I hand the disk subscription to emitter.setDisposable. That subscription combines the local market entities with the downloaded collection ids. When shouldFetchFromRemote returns true, the block also starts a second subscription. It fetches from the backend, saves locally and then calls setMarketServiceUpdateTime. Nothing holds on to that remote Disposable, so disposing the outer stream cancels only the disk stream and the remote one runs to completion. A second setDisposable call would not fix this, because it replaces the first disposable instead of keeping both. So I keep both results: local, and remote, which is null when remote fetching is skipped. I register one setCancellable that disposes local and, null-safely, remote.

A test should subscribe with a handler that always fetches remotely and dispose at once. It then drains the io scheduler and asserts that the market update time is still 0, proving the fetch stopped before its save step.